When a sale with staff commissions is pushed, the commissions sent for that invoice should be only the original per-line commission rows. Today there is no clear guarantee of this. After an item is refunded, the reversal entries written against the original sale could be sent along with the originals, and the commission totals reported for that sale would then be wrong.

Saving a sale goes through saveSale. It takes the master, the lines, the payments and a list of optional commission drafts, one per line, where null means no commission. A draft carries invoiceId = 0 and itemId = 0, so the hub probably fills in the real invoice and line ids when the lines are inserted. saveRefund takes the original invoice id, a refund master, the refunded item ids and a boolean. When a commissioned line is refunded, the commission is probably reversed by writing a row against the original invoice. If the commission query for a sale push just selects everything for that invoice id, those reversal rows go out too. The push should carry only the original commission, keyed to the real line.

I want getCommissionsForSale to filter out reversal rows. That is cleaner than having the sync side subtract them, because the server should receive the original commission as the sale's record. I still need to check how reversals are marked, whether by a flag or a negative amount, and make the query match that.

The test needs a two-line sale where only the first line carries a draft. It should check that the one commission row has that line's real itemId. Then it refunds that line and checks there is still a single row with commissionAmount 2.0.